Several Java GraphQL response adapters, including the one for delivery days (AppDeliveryWindow), probably fail to compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that can throw the checked IOException, but the methods neither handle nor declare it. The adapters should build cleanly and pass read and write failures on to their callers unchanged.

DeliveryDayAdapter's fromJson reads an AppDeliveryWindow through the JsonReader and nested list adapters. Its toJson casts the value and writes the fields through the JsonWriter. Neither signature declares IOException. The reader and writer calls probably declare it as a checked exception, so javac reports it as unreported. BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter and ShopDetailsAdapter have the same gap and need the same fix, and probably so do the other adapters in the set.

I'll add throws IOException to both overrides and import java.io.IOException. An override may only declare a checked exception that the method it overrides already declares, so I still need to check that Apollo's Adapter declares IOException on these methods. The other option, catching the exception and rethrowing it unchecked in every method, would hide a malformed or cut-off payload from callers that expect IOException. The method bodies, including the Intrinsics null checks, stay as they are. A test should confirm that everything compiles, that a round trip of an AppDeliveryWindow through toJson and fromJson keeps its values, and that an IOException from the reader reaches the caller unwrapped.